StepperAction and the related callback classes are typed against unclearly named interfaces and a unit value instead of the standard Kotlin function and Unit types. That makes them awkward to pass to or accept from code expecting ordinary Kotlin lambdas. They should use the standard types while behaving exactly as before.

StepperAction is a zero-argument action holding a value, a max, an onValue callback and a variant that selects which merged body runs. In variant 1 it calls onValue with value + 1 only when value < max, so 4 with max 5 sends 5 and 5 sends nothing. It then returns a unit value. The interface it implements, the callback's type and that unit value all have unclear names. I switch the class to Function0, the field and constructor parameter to Function1, and the return to Unit.INSTANCE. The logic stays untouched, including the strict less-than bound.

I could wrap the old types in adapters instead, but that would leave two parallel callback families. So I make the same switch in SumCallback, ConditionalInvoke, InvokeCallbackLambda, NullableCallbackAction, StateResetAction and ScheduleLambda. Their constructors must still line up with whatever builds and consumes them, and I still need to check those construction sites. A test should pin the variant 1 boundary: 4 with max 5 sends 5, 5 sends nothing, and invoke returns Unit.INSTANCE.